The video history repository no longer builds. The places where it maps stored rows into VideoHistoryData and builds the continue-watch, shorts and watched-video entities use argument names those classes do not declare. Beyond compiling, a watched video's "liked" state is written into the wrong column, so a liked video is not recorded as liked in the watched-videos table. I want the repository to compile against the current model and entity classes, and to store liked and progress values where they belong, so the history and continue-watch screens show correct data.

The repository converts Room rows into VideoHistoryData in two places: once from the continue-watch rows and once from a second list that carries seekBarTime instead of seekbarPos. Both calls use named arguments such as videoId, videoCaption, seekBarTime, videoUri, videoDuration, msidOrMsName, isShorts, detailUrl, isBookmarked, categoryTitle and seekBarTimeForContinue. These read like screen-side names. They are probably not the parameter names VideoHistoryData declares now, which look like the entity field names: slikeId, headline, seekbarPos, thumbnail, duration, id, isShort, fu, isBookMarked, catName and currentProgress. Kotlin rejects a named argument that does not match a parameter, so the whole file fails to compile. The entity constructors have the same problem. The continue-watch builder passes dateAndTime, and the shorts insert passes id, where both entities probably call the primary-key slot uniqueId.

The cleanest fix is to use the names the classes actually declare. I considered switching to positional arguments, but that would be fragile with this many same-typed String fields. A bad reorder would compile and then silently swap headline and thumbnail. Named arguments that match the declarations keep each value tied to its field. The continue-watch progress needs one extra step. The row holds videoProgress as an Int, while currentProgress is probably a Long, so I convert with toLong() rather than change the column type.

The most important fix is in the watched-videos insert. It passes BooleanIntConverter.toInt(videoMenuItem.isLiked) under the name isShorts. Once the parameter names are corrected, that value belongs in isLiked. BooleanIntConverter.toInt maps true to 1 and false to 0, so a liked video should end up with isLiked equal to 1 in the videos table. I should check whether that entity needs isShort set from another source or has a sensible default. The new names only cover the liked flag.

The edge cases stay where they are. Both mappers still end in !! and rely on the caller passing a non-null list, and the comments already say so. I am not changing that here. The second mapper still derives isLiked from likeCount == "1", and the first mapper is the only one that fills currentProgress. I am leaving both alone because this work is about matching names and fixing the misplaced liked value. Other callers that build these classes may hit the same mismatch and still need a look.

A test should run the repository against an in-memory VideoHistoryDao. It should check that inserting a liked watched video stores isLiked as 1. It should also check that moving the same video into continue watch removes it from the watched list and keeps slikeId, catName (taken from the category title) and videoProgress, with isLiked 0 for an unliked item. A second test should check the continue-watch size rules. Re-inserting an existing video must not add a duplicate row, and the list must not grow past fifteen: the newest item goes first and the oldest one is dropped.